The in-app rating dialog's injector still writes to the dialog's old field names, so those dependencies no longer reach the fields the dialog uses. Injecting the dialog should fill every field it relies on from the same sources as before.

Right now the injector sets the AndroidInjector first, then five fields. `notifier` comes from `component.connectionProvider`. `viewModelFactory` and `preferences` come from the app component, `networkMonitor` from the static `provideNetworkMonitor`, and `dataRepository` from `dataRepository()`. The dialog's fields probably now go by other names: `messageService`, `factory`, `tracker`, `dataRepositoryImpl` and `sharedPreferences`. I can rename the fields back on the dialog, or point the injector at the new names. The sibling injector for the forwarding profiles dialog is moving to the same style (`factory`, `sharedPreferences`, `messageService`), so I follow that and retarget the injector.

Each value keeps its current source, and the assignment order stays as it is. The AndroidInjector call and its comment about the map being rebuilt on every call are left alone. The names `tracker` and `dataRepositoryImpl` are unclear, so I still need to check that their declared types match what `provideNetworkMonitor` and `dataRepository()` return. A test should inject a dialog and check that all five fields are non-null and hold the expected provider values.